The UI action classes implement the unclear interface `B0.a_2` through a method `a()` and return `v0.d_2.c`. That makes them hard to read and ties them to cryptic types. They should use the standard Kotlin no-argument function type and return the standard unit value, so the callbacks read clearly and can be passed where Kotlin lambdas are expected.

`JsonDialogAction` implements `B0.a_2` and overrides `a()`. In both mode 0 and the default branch it calls `ScreenViews.showPlayerProfile` with the same arguments, then returns `v0.d_2.c`. That interface is probably just a zero-argument function, and that value is probably the unit singleton, but the names hide it. The fix is to implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE`.

I could keep the old interface and only add a comment, but that leaves callers mixing two callback types. The sibling classes (`ActionCallback`, `MainActivityTask`, `PendingAction`, `MoveStepAction`, `LoginAction`, `DeleteCollectionAction`) move to `Function0` and `Function1` together, and `ScreenViews.showPlayerGames` now takes `Function0`. That makes one consistent switch the right choice. I still need to check every site that calls `.a()` on these objects, or casts to `B0.a_2`, so each one now calls `invoke()`. Behaviour stays the same. A test should confirm that both modes call `showPlayerProfile` and that `invoke()` returns `Unit.INSTANCE`.